The second-hand house detail and the find-house map have display faults that the tests do not catch. In the detail's community block, values such as the build year and property fee appear without their labels. On a phone-sized screen, the community header shown above a map marker's house list can cover the houses beneath it, hiding a house's price. In the list's title bar, the search box can sit over the back button, so back does not leave the list. These should display and behave correctly, and tests should guard against their return.

The detail test only checks the detail rows for the title "万达华府 1室1厅 南", the price "120万" and the area "42㎡(建筑面积)". Nothing checks how the community block reads, so bare values pass unnoticed. I want one assertion that the row reads "建成年代 2014年 物业费 3.0元/㎡·月", with labels and values together. I'll pass rows(detail) as the assertion message so a failure shows what the block actually rendered. The layout fix that puts the labels there probably lives in the adapter or its row layout, and I'll check that separately.

The map test in this file has the same kind of gap. It confirms that rl_garden_view is shown and that prices(houses) equals "[190, 280]". But prices reads the text views whether or not anything covers them, so a header drawn over the list still passes. To catch that, I need a real layout at a fixed size. I'll give that test a qualifier of w360dp-h640dp and native graphics mode, then poll until some child of houses has a look_money view whose global visible rect exists and whose height equals the view's full height. That means the price is entirely on screen and not clipped. I'll skip children without that view. I'll use waitFor instead of a single check, because layout settles asynchronously after the marker tap. Requiring just one fully visible price keeps the check tolerant of scrolling while still failing when the header covers the list.

The title-bar fault belongs to LookHouseFragmentTest. After the Beijing list assertions, tapping nav_back should leave main finishing. If search overlapped back, the tap would probably land on search instead.